The extension stripping in the panel that saves images wraps trivial string handling in an empty catch block that silently swallows any exception. That is noise and hides real errors. It should be simpler, and the way file names are derived must not change.

Right now the code takes datei.getAbsolutePath() and strips everything from the last dot onward. It only does this when that dot sits after the last File.separator, so a dot in a directory name is ignored and a name without an extension keeps its full path. All of this sits inside a nested try with an empty catch. Nothing in it can actually throw. lastIndexOf never does, and when the dot's index is greater than the separator's index (at least -1), it is at least 0, so substring(0, punkt) is always in range. The catch is dead code, and it would hide a genuine failure if one ever appeared.

I'll drop the inner try/catch, look up the dot index once into a local punkt, and keep the same comparison and comment. The outer try stays as it is. The "#FIGURNR#" suffix for the all-images option is untouched. A test should pin down that "/a/b.png" gives "/a/b", that "/a.dir/b" stays unchanged, and that "/a/b" stays unchanged.